The data binding classes import `ir.belvivia.garvino.R$layout` and pass `R$layout.<name>` to `inflateInternal`. That nested-class name is not how Java source refers to `R`'s inner classes, so these bindings do not compile cleanly. They should reference layouts the normal way so the module builds.

Right now `ListRowPackageSupportButtonBinding.inflate` passes `R$layout.list_row_package_support_button` to `ViewDataBinding.inflateInternal`, and the file imports `R$layout` as a top-level type. In source code, the nested layout class is written `R.layout`. The `$` form is a binary naming detail, and javac does not accept it reliably as a source reference. So the fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_package_support_button`. I could import `ir.belvivia.garvino.R.layout` directly instead, but plain `R` reads as idiomatic Android and matches how other code probably refers to resources.

The same pattern appears in many sibling bindings: the grid rows (vitrine, cast, artist, video content) and the list rows (transaction, video cast, package group, package divider, tv channel). All of them need the identical import and reference change, and there are probably more besides. Behaviour does not change; the layout ID passed in is the same. The real check is that the project compiles and that each `inflate` still returns a binding for the right layout.